When a user accepts an auto-match voice invitation and the partner's price is not a whole number, such as 0.5, the app currently treats it as a valid price and places the call. Prices should be whole numbers. A bad price should place no call and should not crash the app. Once the price is corrected, a retry from the same invitation should go ahead.

Right now the accept handler in AutoMatchDialog reads videoPrice and voicePrice with optDouble. A decimal is therefore taken at face value. A missing or empty price becomes NaN, and any comparison against diamonds is false, so nothing blocks the call. I want to read both prices as strings and convert them with toInt. A non-integer value then throws NumberFormatException. I catch that next to the existing JSONException handler and only print the stack trace. The dismiss call sits inside the try, so when the exception is caught the dialog stays open and the answer button can be pressed again. A side effect is that a missing or empty price now also fails to parse and places no call. I am not choosing a rounding rule instead, because a fractional price should not be silently reinterpreted.

The test should seed voicePrice 0.5 and a balance of 1 diamond. It taps answer, waits, and asserts that no callee is set. It then changes the price to 1 and taps the same button again. That call proceeds because 1 is not greater than 1, and the callee should be 10002.